Tapping submit on the application preview screen opens the award-entry screen right away, before the server has answered. The user should stay on the preview until the submission comes back with its message. If it fails, the progress dialog should close so the screen stays usable.

Today the submit click listener builds the Intent for enter_the_aword, calls submitMyApplication(), and immediately calls startActivity. Because the request is asynchronous, the user leaves the preview whether or not the server accepted anything. In the failure paths, the JSON catch that shows "NO DATA FOUND" and the error listener that toasts "Registration Error", the progress dialog pd is never dismissed, so it probably stays stuck on screen. I don't want to pass a callback into submitMyApplication. Instead I'll drop the navigation from onClick and start enter_the_aword in the response handler, right after the success toast built from dataArray. That stays inside the try, so a JSONException there skips navigation. I'll also add pd.dismiss() in both failure branches. I still need to check that the success path already dismisses pd.

The existing test asserts the started activity right after performClick. That will no longer hold, so the assertion has to move after the await on ShadowToast. The test should pin down the order: first the toast "You have not started an application in this category" appears, and only then is enter_the_aword the started class. It should also keep asserting that no application record exists.